The daily statistics code is split across overlapping names. The background thread that gathers categories, per-connector folder ids and SUT ids is passed to the update worker through a separate context type, and the data-access and formatter methods it relies on have been renamed elsewhere. The update worker should read everything straight from the statistics thread object and use the current method names. Its behaviour must not change: the same connectors, folders and SUTs are processed, the task state is handled the same way, and a waiting thread is still woken at the end.

Today the update worker holds a StatisticsContext and reads three things from it. It reads the per-connector folder lists from `connectorFolders`, the SUT ids from `sutIds`, and an optional `worker` object whose short state drives the loop. Before each SUT is captured it reads that state inside a `synchronized` block on the object. It captures when there is no such object or the state is 2, and it stops on state 4, or on state 1 once a capture has begun. At the end it sets state 4 and calls `notify()` under the same monitor. The trace for each connector prints the connector through `DescriptionFormatter.getConnectorDescription`.

The thread class is being renamed from StatsThread to StatisticsThread. StatsActions.cleanAndStartStats now builds that thread directly from the categories, the ids by connector and the SUT ids. The separate context type is redundant, so I want the worker to take the thread object itself and read its fields there. On the thread, the per-connector folder lists sit in `cache`, the SUT ids in `ids`, and the task-state holder in `state`. I'm doing a straight field-for-field swap and not adding accessor methods. The worker already reads package-visible fields directly, so this keeps the change mechanical and reviewable. The formatter call changes to `getConnectorName`. I should check whether that method returns exactly the same text as the old description method, or only a shorter label in the trace line. It probably only affects the log.

The locking has to move over exactly. Both the read of `getState()` and the final `setState((short) 4)` plus `notify()` must synchronize on `context.state`, the same object another thread may be waiting on. If I locked on the thread object or on anything else, `notify()` would throw IllegalMonitorStateException, or it would wake nobody. The null case has to keep meaning "no task, always capture, signal nothing." cleanAndStartStats passes `null` as the first constructor argument, so I need to confirm that argument ends up as `state` and that the daily run still takes the null path.

Other code moves with this. StatsActions and related code now call the renamed database methods, such as `updateDefectFolderStats`, `insertDefectContainerStats`, `updateSutContainerStats`, `insertSutContainerStats` and `buildDescendantMap`. Every remaining reference to StatsThread and StatisticsContext needs to be updated or removed, and I need to confirm that StatisticsThread really exposes `cache`, `ids` and `state` with matching element types. The worker casts `cache.get(i)` to ArrayList and `ids.get(i)` to Integer.

A test should drive the worker with a state holder and pin down three things. With state 2 every SUT is captured. With state 4 the loop stops. When the run finishes, the state is 4 and a thread waiting on that holder is released. A second case with a null state should capture every SUT and finish without error. A check on the per-connector loop should confirm it iterates the folder lists taken from the thread's `cache`.